The author info binding still refers to the text view under the bio as `emailText`. The layout now treats that view as a role line, and the old name makes the binding code misleading. The binding should use the role name everywhere while showing the same content and visibility as before.

In `AuthorInfoBindingImpl`, the view below the bio is held as `emailText`. The constructor clears its tag. When dirty flag 0x5 is set, it receives `AuthorEmail` through `TextViewBindingAdapter.setText` and its visibility through `bindVisible` driven by `AuthorHasEmail`. The view is being renamed to `roleText`, in line with the other item bindings that move to clearer field names such as `subtitleText`, `imageView` and `titleView`. The generated base `AuthorDetailBinding` probably exposes the field under the new name, so the impl has to follow or it will not compile.

I am keeping this to a pure rename. The bound values stay the same: text from `AuthorEmail`, visibility from `AuthorHasEmail`. Renaming those variables too would reach into the layout's variables and expressions, which is a separate change. The field still needs to be declared as `roleText` in `AuthorDetailBinding`, and the matching view id in the layout still needs a look. A test should check that the role view shows the author's text and is hidden when `AuthorHasEmail` is false, the same as the email view did before.